The marketing carousel on the dashboard hands its click callback to the card adapter by writing straight into a public field on MarketingAdapter, and that field's type is a listener interface whose name does not say what it listens for. Card clicks should be wired through the adapter's own API, using a listener type clearly named for card clicks. This keeps the adapter in control of its state and makes the intent obvious at the call site.

Right now MarketingViewBinder keeps a public adapterCallback typed as MarketingAdapterListener. In the bind step it builds a MarketingAdapter from the holder's recyclerView and indicator and the item's vehicle region and brand, then assigns holder.callback.adapterCallback directly to adapter.clickListener before attaching the adapter to the recycler view. So the adapter exposes a mutable field that anyone can overwrite, and the interface name says nothing about card clicks. I want the adapter to own that field behind a setter, setCardClickListener, and I want the callback type renamed to MarketingCardClickListener.

In this binder that means swapping the import, changing the type of adapterCallback, and calling the setter instead of writing the field. The rename could also be done as an alias or a subtype of the old interface, but a clean rename is simpler. It does mean every other implementer and user of MarketingAdapterListener needs a look, along with the adapter itself, where clickListener probably becomes private and gains the setter. adapterCallback may still be null at bind time, so the setter has to accept null. A test should bind a MarketingItem, click a card and check that the binder's callback is invoked. It should also cover binding with no callback set.